After pressing back to close the open price sheet on the booking screen, a later booking result makes the booking screen act as if back were pressed again, and it closes instead of showing the result. Each back press should act once, on whatever screen is current at that moment.

Right now `onBackPressed` does not handle back directly. It calls `addOnDestinationChangedListener` on the container's NavController, and the back logic runs inside that listener. The NavController calls the listener straight away with the current destination, so the first press seems to work. But the listener is never removed. Each press leaves another one registered, and each of them runs the back handling again on every later navigation. So when `onBookingSuccess` moves to the result screen, the leftover listeners treat that move as a back press and probably finish the activity. I will read `currentDestination` once per press, with a null-safe let, and keep the existing `when` on `destination.id` as it is. I prefer this to removing the listener after its first call because nothing needs to be registered at all.

I will also correct the misleading comment on the failure dialog. `PositionAlertDialog.build` probably shows the dialog itself, which would explain why the chain never calls a show method. A test should open the price sheet, press back and wait for it to collapse, then deliver a successful booking. It should check that the result fragment appears and that `isFinishing` stays false.